The test for opening an evaluated order's logistics page carries its own recursive view-tree search. It hunts for a shown 查看物流 button with the id item_bottom_button_middle. It duplicates searching the view hierarchy already does, and it makes the test harder to read than the behaviour it checks. I want the test to find that button in a plainer way and still open the same logistics page for order O202403050005. Keeping the test suite lean and free of bespoke tree walks makes these UI tests easier to trust and maintain.

Right now the logistics test settles on `middleButton(root, "查看物流")`, scrolling until it returns something. That static helper first asks `withText` for a match under the given view and accepts it only if its id is `item_bottom_button_middle`. Otherwise it recurses into the children of any visible ViewGroup. It re-runs `withText` at every level, which is wasteful and roundabout. The result lands in a one-element array so the lambda can set it, and then the test scrolls it on screen and touches it.

The view hierarchy already offers a search by text: `findViewsWithText` with `FIND_VIEWS_WITH_TEXT`. I fill an `ArrayList` with every view reading 查看物流, then drop those whose id is not `item_bottom_button_middle`. The settle condition becomes "the list is non-empty, or scroll again". This replaces both the helper and the array trick. The platform search probably descends only into visible children, much as the helper only recursed into visible groups, but that is worth confirming. The `ViewGroup` import is then unused, and `ArrayList` is needed.

One edge case is that `findViewsWithText` appends and does not clear the list. Across settle attempts, though, non-matching views are removed each time, and the loop stops as soon as one middle button remains. So leftovers cannot give a false positive. If several middle buttons read 查看物流, I take the first. The test already relies on that being the evaluated order, and the asserted `pay_id` of O202403050005 still pins it down. The assertions stay the same: the touched button opens `JYLogisticsDetailActivity` with that `pay_id`.